In the contact list, a contact that has no flag URL can show another contact's flag when rows are recycled during scrolling. The image from the row's earlier contact stays in view. Rows without a flag should show no flag, so each row matches the contact it displays.

In both places where ContactListAdapter binds a contact, flagView only gets touched when flagUrl is non-null. In that case JunkStringsPeripheral_2.CoverProxiesCalibrated starts a load into it. The comment says outright that a contact without a flag URL starts no load. Because RecyclerView reuses holders, a recycled flagView keeps whatever image the earlier contact loaded into it. A load that is still pending for that earlier contact may also finish later and overwrite the view. So the null branch needs to actively reset the view, not just skip it.

I'll add an else branch in both binding paths that calls clear(contacts.flagView) on the Glide request manager from com.bumptech.glide.WetAnchorsAlphabet_2.TypeMachineCoordinated(context). I prefer clearing through Glide over calling setImageDrawable(null) directly, because it also cancels any pending request tied to the view and frees its resource. Both code paths need the same fix or the bug stays in one of them. A test should bind a holder to a contact with a flag and then rebind it to one without a flag. It should confirm the flag view ends up empty and that a late-finishing load doesn't bring the old image back.